The generic document camera view currently exposes a hand-rolled binding type whose field names do not match the layout. The camera container is `cameraWrapper` inside the view but `cameraContainer` from the recognizer activity, and the toast is `toastView`. The finder centre placeholder is looked up and then thrown away. Code that reaches into `cameraView.binding` therefore has no single, reliable set of names. I want the view's `binding` to be the layout's real generated binding, with every view in the layout reachable (including the placeholder), so the activity and the view agree on the same names.

Today the view inflates its layout and resolves each child by hand with `ViewBindings.findChildViewById`. A missing child goes to `missingView`. The results are then packed into a `GenericDocumentCameraViewBinding` from the `unnamed` package. That type names the camera container `cameraWrapper` and the toast `toastView`. The finder centre placeholder is looked up only so inflation fails when it is absent. The comment admits the result is not kept, so the binding has no field for it. Meanwhile `BaseGenericDocumentRecognizerActivity` reaches for `cameraView.binding.cameraContainer`, a third name for the same camera view. Nothing ties these names to the layout, so they have already drifted apart.

The layout already has a generated binding, `GalleroSdkGenericDocumentCameraViewBinding`. Its field for the camera is `galleroCameraView`, typed `GalleroCameraContainerView`. Its constructor takes the root `ConstraintLayout`, the permission placeholder binding, the toolbar, the cancel view and the remaining children in layout order. I'd rather make `binding` that type than keep patching the side type's names. Then the names come from the XML ids and cannot diverge again. The placeholder also becomes an ordinary field.

The alternative the code suggests is to call the generated class's `inflate`/`bind` and drop the manual lookups. I'll keep the existing lookup sequence instead. It already handles the permission placeholder as a nested binding, and it keeps the `missingView` failure path. The explicit `ConstraintLayout` cast also stays, and a non-ConstraintLayout root still throws `ClassCastException` as the comment warns. To construct the generated binding from here, its constructor has to become public rather than private. That is the one change needed in the generated binding file.

Inside the view, `cameraWrapper` becomes `galleroCameraView` everywhere it appears. That covers `setDocumentRecognizer`, the flash toggle in `d`, `onDetachedFromWindow`, `setCameraModule`, `setCameraOrientationMode` and `setCameraPreviewMode`. `toastView` in `c` becomes `genericDocumentToastView`; I should confirm that is the generated name for the toast id. `flashIcon` keeps its name. The placeholder lookup is now assigned to `finderCenterPlaceholder` and passed to the constructor right after `cancelView`, before `finderOverlay`. I need to check that position against the generated constructor's parameter order. Adjacent parameters of the same view type would compile in the wrong order and silently bind the wrong view. In the activity, `binding.cameraContainer` becomes `binding.galleroCameraView`. Other callers of the old binding type or its fields probably exist and still need a search.

Behaviour should not change. Every view resolved before is still resolved the same way. The orientation mapping still goes by ordinal, with 0 and 1 handled and anything else ignored. The early return in `d` when the view model is not loading stays as it is. Making the constructor public widens the API surface of the generated class a little. Any regeneration of binding sources must keep it that way, or this view stops compiling. I should look at how that file is produced before relying on it.

A test should inflate the view and assert that `binding.galleroCameraView` is the container the activity configures. It should also check that `binding.finderCenterPlaceholder` is non-null and is the view with id `finder_center_placeholder`. The flash and preview-mode setters should reach the same container instance. Removing the placeholder from the layout should still fail inflation through `missingView`.